The UI panels read shared runtime state such as the display scale factor, the localization table and the trace level through static fields on `AppSettings`. That class is meant for persisted user settings. Panels like the graph feature panel, the specification search panel and the configuration creation panels all reach into it for process-wide context, so the two concerns are mixed together. The panels should get this context from `AppContext`, the class that holds application-wide runtime state. Localized labels, scaled form sizes and trace output must behave exactly as they do now.

Right now this panel uses `AppSettings` in six places. It passes `AppSettings.scaleX` to `CStyleUtils.scaleFormSizes` when it builds the static `PRESENTATION_XML`. It looks up the Oid, Name and Graph_name column and form labels through `AppSettings.localization.getTerm`. It passes `AppSettings.traceLevel` to `CTraceUtils.trace` in the constructor. It also uses `AppSettings.scaleX` for the `CDimension` that sizes the graph name form. None of these values are user preferences. They are runtime context, and the same pattern appears in `SpecificationSearchPanel`, `CreateConfigPanel`, `ConfigCreatePanel` and probably more panels.

The smallest correct move is to point every one of these references at `AppContext`, keeping the same field names `scaleX`, `localization` and `traceLevel`, and to leave behavior alone. I don't want a wrapper or getter layer here. Every call site already reads the fields statically, and a one-for-one rename keeps the sweep mechanical and easy to check across all the panels. The panel logic itself does not change: the presentation XML, the readOnly and mandatory flags on the form item, and the 420 by 44 preferred size all stay as they are.

One edge case matters. `PRESENTATION_XML` is a static final initialized during class loading, so `AppContext.scaleX` and `AppContext.localization` must already be set by the time this class loads, as `AppSettings` had to be. I still need to check where `AppContext` gets populated during startup, and whether the import in this file needs adjusting. I also need to sweep the remaining panels so that nothing still reads these fields from `AppSettings`. A test should confirm that the column and form labels come out localized, and that the preferred sizes reflect the configured scale factor after startup.